The camera component's constructor wraps several `Checks.checkNotNull` calls in casts back to the type the argument already has: `ActivityModule`, `UiModule` and `CameraSessionHolder`. Provider classes across the project do the same. These casts add noise and hide where a cast is really needed. I'd like them gone, with the null checks and their order kept exactly as they are now.

In the constructor, `activityModule`, `uiModule` and `sessionHolder` each go through `Checks.checkNotNull`, and the result is cast to the parameter's own type before it is stored in `appContext`, `uiModule` or `sessionHolder`. If `checkNotNull` is generic and returns its argument's type, which the planned cleanup relies on and I still need to confirm in `Checks`, these casts do nothing. I remove the outer casts, and in `ViewfinderLoop` also the `(Long)` cast on the `metadata.get(...)` argument. A cast stays where the argument itself is typed as `Object`, as in `ModuleNonNullProvider`, where `provider.get()` still needs `(DeviceCapabilities)`. The same applies to the `modeIndices.get(...)` lookups, which keep their `(Integer)` cast.

Behaviour must not move. The comments say each module is checked before the first factory receives it, and `sessionHolder` before `CameraSessionProvider` gets it. That ordering is why I keep the `checkNotNull` calls rather than dropping them. Only the casts around them go. Where a cast was the last use of an imported type, that import goes too, as in `SurfaceProvider` and `CameraSessionProvider`. In this class the field declarations probably still use `ActivityModule`, `UiModule` and `CameraSessionHolder`, but that needs a look. A test should check that building the component with a null `activityModule`, `uiModule` or `sessionHolder` still throws from the check at construction. It should also check that non-null arguments are stored as the same instances.